The instrumented tests build their fixture account with a Spanish sound name, "timbre", for its single alert. Everything else in the suite uses English identifiers, so that one word stands out and confuses readers. The fixture alert and every test that refers to it should use the English "bell" instead, consistently, so the tests read clearly and stay in step with the shared account setup.

LoggedInStart.account() creates the DSS with one alert whose sound is "timbre". Its doc comment says so, and AlertConfigurationJobsTest's comments describe replacing "the account's timbre". In PushNotificationServiceTest, the guest-invitation test compares Logger2.colorForName("timbre") against storedAlert("timbre").color. The training test looks for the alert named "timbre" in the DssInfoFragment adapter, posts four samples for it, and pushes an nc_Filter_Training notification whose sound field and body text name "timbre". I'm switching the fixture to "bell", so every one of these lookups has to change in the same step. Otherwise single { it.sound!!.name == ... } fails to match, and the color assertion checks a name that no longer exists.

I'm renaming the word only. The behavior stays as it is. The sample count of 4 and the trained flag in the push payload remain, and so does the color "#FFC107". In the training test I also rename the local helper timbre() to bell() so it reads naturally. The doc comments in LoggedInStart and AlertConfigurationJobsTest change along with it. Other tests, and possibly app code that maps sound names to icons or polls, may still use "timbre", so I still need to search for them. The tests should keep pinning down that the stored alert's color matches Logger2.colorForName for the fixture sound. After the training push, the "bell" alert should show trained with 4 samples.